Across the app, calls to open shared preferences pass a bare 0 as the mode argument, and toast calls pass bare 0 or 1 as the duration. A reader has to know that 0 means private mode to follow these calls. The calls should name their intent plainly, and behaviour should stay exactly as it is today.

In YouHuiQuanActivity, the myYHQ click handler opens the "EachInfo" preferences with getSharedPreferences("EachInfo", 0) and reads "Status", defaulting to 1. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable and consistent with the other call sites getting the same treatment, such as DialogConfig, ConfigFragment, RemindServiceUtil, CheckUtil and the IllegalProcessCommitCar activities. Where toast durations are passed as bare 0 or 1, I map them to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which also preserves behaviour.

In this file the activity does not currently import android.content.Context, so I add that import. The Status check that follows stays untouched. Since the change is value-identical, there is no new behaviour for a test to verify beyond the project still compiling. A quick check that the myYHQ branch still reads the same "EachInfo" store would be enough.